When the server reports a gratuity success but the body parses to nothing, such as an empty body or a literal null, the response object is lost. The receiver should instead still get a real response object, not marked successful, through the normal failure path.

Today, on the two success results, SendGratuity assigns whatever Gson's fromJson returns straight into sendGratuityResponse and then calls setResponseSuccessful. Gson returns null for an empty or "null" body. The field is then overwritten with null before the call throws, so the default object holding the result, which the comment says is otherwise broadcast, is probably gone by the time any handler broadcasts. Wrapping the parse in Objects.requireNonNull throws before the assignment. The placeholder survives, and the failure goes through whatever exception handling already exists, which I still need to check in this class.

An explicit if-null branch that sets a failure result would also work. But every other request class (TripsRequest, ConfigRequest, BookInZoneRequest and others) gets the same one-line guard, and consistency matters more here. A test should feed a success status with an empty body and check that the broadcast object is non-null and not marked successful.